The team logo loading in the market adapters goes through unreadable one-letter calls (q, C_2, h, F) and a cast helper, WagerHelpers.createRequestOptions. It is hard to tell what each step does, and every adapter repeats the same chain. The home and away logo code should read as plain, standard Glide calls. Behaviour must not change: the same URL, the same placeholder while loading and on error, the same target view. That makes the code easier to maintain across the adapters.

In MarketsAdapter2 the home and away icons are loaded by taking a RequestManager and calling q with the URL. The URL is the logo prefix, then the first team id, then ".png". Next comes C_2, given a RequestOptions that is cast from WagerHelpers.createRequestOptions with the placeholder drawable. On that options object h is called with the same drawable, and finally F is called with the ImageView. The comments already spell out the intent: load the URL and show the placeholder while loading and if loading fails. So q reads as load, C_2 as apply, h as error and F as into, and the helper probably builds a placeholder option.

I am replacing the chain with load, apply, RequestOptions.placeholderOf, error and into. That keeps the placeholder and error drawable identical and removes the cast and the indirection. I am not keeping WagerHelpers as a wrapper, because placeholderOf is the standard static factory and says exactly what the comments describe.

The same chain appears in MarketListAdapter, BetTypeAdapter and MarketsAdapter. MarketsAdapter also builds its RequestManager through Glide.c(...).f(...), which becomes Glide.with(activity). Each file needs the same rewrite, and any WagerHelpers import that is left unused should go. Whether WagerHelpers.createRequestOptions still has other callers needs a look. The URL expression, including CollectionsKt.first throwing on an empty list, stays as it is. A test should confirm that the expected URL is requested and that the placeholder appears both while loading and on failure.